Opening the material requisition search page or running a search fails with an exception when the page-flow globals (cloud id, user org, service location, head-office org) are not set, for example in a fresh or test session. The search criteria row and the application module should tolerate missing globals: the page should still load, a search should simply find no slips, and the criteria getters should report no value rather than crash. That lets the screen degrade gracefully instead of breaking outright.

In TransSearchVORowImpl, getCldId and getOrgId return the stored attribute when it is set, and otherwise fall back to resolvEl on a pageFlowScope expression and call toString on the result. getHoOrgId always does that fallback. resolvEl already hands back a String, so the toString adds nothing except a NullPointerException whenever the scope entry is missing. getSlocId is worse: it calls Integer.parseInt on that toString result, so a missing GLBL_APP_SERV_LOC blows up before parsing is even reached.

The fix for the string getters is to return resolvEl's value directly, so a missing entry gives null. For getSlocId I store the resolved string in a local, return null if it is null, and otherwise convert it. I use Integer.valueOf rather than parseInt on purpose. A conditional expression that mixes null with a primitive int from parseInt would be typed as Integer, so the null branch would not be unboxed there either. valueOf keeps both branches as Integer. The comment on getSlocId should say that a missing entry now yields null.

The application module's private slocId helper has the same flaw. Integer.valueOf on a null string throws NumberFormatException, so it needs the same null guard. Otherwise on_load_page and searchMrs still fail upstream. Callers that filter on these values probably then match nothing, which is the behaviour I want, though that path still needs a look. The test should open the page as a branch user and clear the globals. It should then check that on_load_page returns 0, that searchMrs leaves MmMrsVO1 with no rows, and that getHoOrgId on the criteria row is null.